The WifiObject entity relies on imports from unclear packages (`x.c7`, `x.x6`, `x.y6`) and configures Json with an opaque `h(true)` call. It should build against the standard kotlinx.serialization library and keep its lenient decoding: unknown keys in incoming JSON should be ignored. Its behaviour should match the other Tecla entity classes in this package.

Right now WifiObject pulls `Json`, `Serializable` and the `nullable` extension from packages whose names don't match the real kotlinx.serialization layout. Both `toJsonString` and `transformToSelf` build their `Json` instance with `h(true)`. That call is unclear, but it is probably meant to turn on ignoreUnknownKeys. The other callee entities use the same pattern, and I am converting them the same way. So I will point the imports at `kotlinx.serialization.json.Json`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.builtins.nullable`. I will also write the setting out as `ignoreUnknownKeys = true` so the intent is readable. I am also adding the `kotlinx.serialization.builtins.serializer` import, which the serializer lookups in this file probably need.

Behaviour should stay the same. `transformToSelf` still decodes through the nullable serializer inside a try. A JSON literal `null` gives null, and so does unparsable text. `toJsonString` keeps the same config as decoding, so its output can be decoded back. Tests should cover three things: extra fields are tolerated, the literal `null` and malformed input both return null, and an encode-then-decode round trip preserves the fields.